Several UI test classes each carry their own private copies of the same small helpers. These cover answering a picker or crop screen started for a result, making a throwaway photo file, reading the stored session, putting a user on the device as logged in, and waiting for an API call to succeed. The copies drift apart; one test even calls the picker helper `pick` instead of `answer`. The helpers should live in one shared place so every test uses the same behaviour.

Right now ArtistTest defines private `answer`, `photo` and `session` helpers. BusinessTest has the same picker helper named `pick`, plus its own `photo`. OrderTest and DynamicTest each define `as`, `session` and, in OrderTest, `call`. The copies differ in small ways. ArtistTest's `session` reads `PreferenceManager.getSessionId()`, while the others go through `CommonUtil.getSession_id`. The tests already static-import everything from TestServer, and `loggedIn` there already writes the session and user info into PreferenceManager. So the natural home is TestServer. I'll split the storing part of `loggedIn` out into a public `as(mobile)` that `loggedIn` calls. That way switching users mid-test and logging in share one code path. I'll also move `session`, `call`, `answer` and `photo` there as public statics.

For ArtistTest, that means deleting its three private helpers and the imports they needed, PreferenceManager and java.nio.file.Files. The rest of the file then picks up the TestServer versions through the existing wildcard import. One thing to check is that the unified `session` using `CommonUtil.getSession_id` returns the same value the PreferenceManager call did. That is probably true, but it still needs a look. BusinessTest's `pick` calls get renamed to `answer`. No private helper may be left that shadows the shared one by the same name. The existing tests passing unchanged is the check that nothing moved behaviour.